The binding class for the item_homepage_smart_list layout, HomepageSmartItemBinding, resolves its child views through a project-local helper in the views package. Other binding classes resolve theirs through a different in-house helper. We want every binding class to use the same standard view-binding lookup that the AndroidX view-binding library provides. The project should not keep parallel helpers that do the same job. Lookups should stay consistent with the rest of the generated-binding code, and anyone reading or maintaining these classes should not have to trace which helper each one depends on.

Right now HomepageSmartItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. The children are average_change_container, average_change_value_text_view, corner_container, desc_edit_text, permission_lock_image_view, smart_item_cateName_text, title_icon_image_view, title_text_view and title_text_view_wrapper. Each result is cast to its concrete type (RelativeLayout, TextView, CardView, ImageView, DrawableTextView, LinearLayout) and checked for null. A null breaks out of the missingId block. The need has nothing to do with a logic bug. The same lookup exists in several hand-rolled forms, ViewFinder here and app.util.ViewLookup elsewhere, and the binding classes are being moved onto androidx.viewbinding.ViewBindings together.

The smallest faithful change is to swap the import for androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById, which has the same name and argument order. I keep the explicit casts, the id reassignment before each lookup, and the null checks that break to missingId, so control flow and the identity of the missing id stay as they are. In other binding classes the ViewLookup calls pass the R constant directly with no cast. ViewBindings' generic return type would let me drop the casts here too. I don't, because I want this file's change to be purely a matter of which helper is called.

One thing still needs a look: that ViewFinder.findChildViewById really had the same semantics, meaning a recursive search under rootView that returns null when nothing matches. If it threw, or searched differently, the missingId path would behave differently afterward. The ids here all come from hk.lanvitra.androidapp.R, which this file already imports, so there is no R ambiguity of the kind FragmentNewCategoryBinding has with its R import. I also need to confirm the androidx viewbinding artifact is on this module's classpath. After that, views.ViewFinder can probably be removed once no caller remains.

A test should inflate item_homepage_smart_list and bind it, checking that every field is non-null and of the expected type. A second test should remove or rename one child id, for example title_text_view_wrapper, and check that binding fails and reports that id's resource name, so the missingId path still works after the switch.